The mine (profile) screen is hard to read and maintain. Its network calls, reactive chains, toasts and event-bus annotation all go through short, unclear names such as `I`, `Z`, `w`, `a`, `FG` and `ad`, and through `ToastUtils2` and a local `Subscribe`. Nobody can tell from this code what each request does. Other screens are being moved to the project's descriptive API names and the standard RxJava and EventBus types, and this fragment should follow. Behaviour must not change: the same requests, the same lifecycle binding, the same callbacks and the same toast texts.

Today `MineFragment` makes three requests through `getNetWorkApi()`: one with the token params, one for sign-in with `new RequestParams(true)`, and one that posts `unionId`. Each goes through a method with a one-letter name (`I`, `Z`, `w`). Each is chained with `.a(bindToLifecycle())`, `.a(RxSchedulers.FG())` and a final `.a(...)` that hands off to `UserInfoCallback2`, `MineBalanceCallback` or `UnionIdCallback`. The permission request for CALL_PHONE ends in `.a(new PermissionCallback(this))`. The ll3 and ll6 placeholders call `ToastUtils2.ad`. The `@Subscribe` import points at `unnamed.Subscribe` rather than EventBus.

The problem is naming, not logic. Every `.a(...)` looks the same, so the code does not show which call is a transformer and which is the terminal subscription. `FG` does not say that it applies schedulers. The API methods give no hint of which endpoint they reach. The sibling screens are already being moved to `compose`/`subscribe`, `RxSchedulers.applySchedulers()`, `ToastUtils.showText` and `org.greenrobot.eventbus.Subscribe`. If this fragment stays behind, it is the odd one out, and it may stop compiling once the shared helpers settle on those names.

I map each call by its role. The first two `.a` calls take transformers, so they become `compose`. The last one takes an observer, so it becomes `subscribe`. From the callbacks and the params, the three API methods are fetching the user by token, signing in, and binding the WeChat union id. They get names to match: `getUserByToken`, `signIn`, `bindWeChat`. The fragment's own method is also called `signIn`, but it calls the API's method through `getNetWorkApi()`, so there is no clash. The order stays as it is: lifecycle binding first, then schedulers. That keeps the existing comment true, that the callback is not delivered after the fragment is destroyed. I do not want to add wrapper helpers in the fragment. That would hide the chain again, and the other screens write it inline.

The annotation import matters beyond looks. If the fragment's handler methods carry an annotation that EventBus does not recognise, EventBus probably never finds them. Pointing the import at `org.greenrobot.eventbus.Subscribe` lines the fragment up with the other screens. The toast texts stay exactly as they are, and only the helper name changes. `DialogUtils.ca(mContext)` in `signIn` keeps its unclear name for now. Elsewhere the matching call is `DialogUtils.showLoading`, so it needs a look as a follow-up.

Other parts have to agree with these names: `NetWorkApi` must expose the three new method names, `RxSchedulers` must provide `applySchedulers`, `ToastUtils` must provide `showText`, and `PermissionRequester.request` must return something with `subscribe`. A check should confirm that the project builds, and that each button still hits the same endpoint with the same params. Each callback should still fire on the main thread and be dropped once the fragment is destroyed. EventBus handlers in the fragment should now receive their events.